Calling offExperienceRateEnd to detach the experience-event listener can come in on a non-main thread. The live-bus observer must be removed on the main thread, or the call can fail or race with event delivery. Unsubscribing should work from whatever thread the plugin call arrives on.

Right now offExperienceRateEnd calls removeObserver on ThingLiveBus.of(EventDefineOfGZLExperienceEvent.class).experienceEvent() directly, on whatever thread invoked the plugin method. The bus looks LiveData-like, and that kind of observer removal usually has to happen on the main thread. Plugin bridge calls probably arrive on a worker thread, so the removal can throw or interleave with dispatch. I'll post the removal to ThreadEnv.mainThreadExecutor() in a Runnable. Since `this` inside the anonymous class is the Runnable, I must pass TUNIExperienceRateManager.this as the observer.

The doc comment says neither callback is invoked, so the async hop changes nothing there. The catch is that removal is now deferred, so an event could still reach the observer right after the call returns. That seems acceptable. The matching subscribe path probably needs the same main-thread treatment too, and I should check it. A test should call off from a background thread and confirm the observer is gone once the main looper drains.